The Robolectric tests get the application through AndroidX Test's ApplicationProvider. We want them to get it straight from Robolectric instead, so they stop relying on that AndroidX Test entry point. The StartTour walkthrough, which captures the splash screen, should change over along with the other test classes.

StartTour starts a local SXApiServer and points api_base_url at it. It then fetches the application with ApplicationProvider.getApplicationContext, resolves the launch intent from the package manager and builds SplashActivity from that intent. The other test classes get the application the same way, and I'm moving all of them onto Robolectric's own RuntimeEnvironment.getApplication(). That returns the same Application instance that Robolectric creates for each test. The rest of this method should behave as before. Once the swap is made, the ApplicationProvider import here is no longer used and can go.

In the other tests I'm also adding an @After that calls Koin's stopKoin, because each test starts a new Application and Koin gets started again. StartTour doesn't get that hook here. It probably needs one only if the class holds more than one test, and I still need to check that. One test class is not a plain swap. FeedbackActivitySXTest builds its intent directly for now instead of going through the Mine row, and that shortcut is marked pending. A successful run should show the splash launch and screenshot capture behaving as before.